The product comment screen drifts out of sync with what has actually happened. Four problems show up. A reply draft can be queued more than once. Refreshing to an empty first page leaves the old comments on screen. Deleted comments linger in the backing data. And when a posted comment or a duplicate reply is ignored, the activity is never told, so the count and header it shows can stay stale. The list, its data and the header count should always agree after posting, replying, deleting and refreshing.

The reply-draft path builds a new draft only inside a conditional block, but it adds the draft to pendingReplies after that block. So when an existing draft is reused, it is probably queued a second time. Moving the add inside the block means only a newly created draft is queued. When the list loads, an empty first page (nextCursor empty) with no parsed comments falls through without touching the adapter or skuDetail.comments, so stale rows survive a refresh. In that case I reset both to empty lists. Because the targetCommentId step already needs a non-empty parseList, it is still skipped.

Deletion has a similar gap. adapter.remove(index) drops the row, but the comment stays in skuDetail.comments. The reply handler loops over skuDetail.comments to find a parent, so it could still match a deleted comment. I remove it from the list too. I do it only inside the index >= 0 branch, so a comment that is not found leaves both structures alone.

For the header, the activity's count is only updated when a change actually applies. When a posted comment fails the outer check, or a reply is already in skuComment.replies and we return early, the activity hears nothing. Calling onChangeCommentNum(0) under the same ShopSkuCommentActivity guard leaves the total unchanged but still notifies the activity. It probably lets the activity leave its posting state and redraw; I should confirm what the zero-delta call does there. Tests should cover several things: a reused draft is queued once, an empty first page clears the list, a deleted comment cannot be found by a later reply, and a duplicate reply keeps the count the same while still notifying the activity.